The purchase debug toast helper in DebugUtils has misspelled, inconsistent names: the product-name parameter is called "produceName" and the message variable "purCHaseStr". Please clean up these names so the code reads clearly, without changing what the toast displays.

Right now toastPurChaseDebugInfo takes the product name as a parameter called produceName, which is a typo for productName and clashes with its sibling productId. Inside the Runnable it builds a local called purCHaseStr, whose odd casing makes it easy to misread. When the activity is non-null and isDebugFileExit is set, the helper shows a long Toast on the UI thread. I rename the parameter to productName and the local to purchaseInfo, and update the concatenation and the Toast.makeText call to match. The final modifiers stay, since the anonymous Runnable still captures these values.

I am deliberately leaving the toast text unchanged. It keeps its "produceName:" and "producetId:" labels, so anyone reading these toasts sees exactly the same output. I am also not renaming the method itself, because other callers probably use it and that would ripple into other files. Java parameter names are not part of a call's signature, so callers need no updates. There is no behaviour to test beyond confirming that it compiles and the message is identical.